Every constraint entry stores whether it was built as an override, but that flag appears to serve no purpose once the entry exists. It is dead state that widens the class's public surface. It should go, while override and non-override entries keep being built exactly as before.

Right now `fromAttributes` passes its `override` argument straight into the `ConstraintEntry` constructor, which keeps it as a public `@JvmField val isOverride`. As far as I can tell, the flag only matters while the entry is being filled from the tag's attributes. The doc comment says an override entry holds only the attributes the tag lists, so that distinction is probably already in the entries' contents. I still need a project-wide search, Java callers included, to confirm nothing reads `isOverride` before I drop it.

I will make `ConstraintEntry` a plain no-argument class. I will keep `override` in `fromAttributes`'s signature, because the rest of that function probably still uses it and its callers should not have to change. The id lookup that sets `viewId` stays as it is. A test should build entries with `override` true and false and check that `viewId` and the attribute groups come out the same as before.